When a login succeeds, the login screen registers for push messages itself, right in the success path. It does this even on devices that cannot receive push alerts, and any exception from that step escapes before the login activity closes. A push registration problem should never block or break a login. The app should register only where push is supported, and a failed registration should simply be dropped. Push registration should also behave the same wherever the app requests it, not be hand-built separately in the login flow.

Today the login-success branch of LoginController builds a "com.google.android.c2dm.intent.REGISTER" intent. It attaches a broadcast PendingIntent under the "app" extra and the c2dm_email sender, then calls activity.startService. Only after that does it call finishActivity(2009) and finish(). There is no check that the device supports C2DM, and nothing catches a failure. If startService throws, the activity is never finished and the user is left on a half-completed login. The same registration logic is also wanted elsewhere, probably by the C2DM receiver when it retries after a failed registration, so keeping a private copy here invites drift.

App already has isPushAvailable(), which gates push on SDK 8 or higher. The cleanest approach is a static App.checkNotificationService(). It returns early when push is unavailable, builds the same REGISTER intent against the application context, and catches and logs any exception. LoginController then makes a single call with a comment saying a failure does not stop the login. finishActivity(2009) and finish() always run afterwards. Using the app context instead of the activity suits this, because the registration outlives the login screen. With that, the PendingIntent and Intent imports leave this file.

Some renames elsewhere have to be followed here. The label map type is now OptionCatalog, not CommonStrings; addOption calls on it are unchanged. ReferrerTracker's getAndroidId is probably now getDeviceUuid, which still fills the "android_id" shared string. The signup strategy's finishesOnLoginError is now isSkippable, and onLoginError keeps its meaning: it decides whether to close activity 2009 instead of showing the error. I still need to check that every other caller of these old names is updated too. I also need to confirm that getDeviceUuid returns a value the server accepts under the same key.

A test should confirm three things on a successful login. The login activity finishes even when starting the registration service throws. No REGISTER intent goes out below SDK 8. On supported devices the intent still carries both the "app" PendingIntent and the "sender" extra. A separate test should show that onLoginError's finishing behaviour is unchanged after the strategy rename.